Reconnecting to the SAT device over USB is unreliable. The interface search keeps scanning after it has found the SAT's endpoints, and a failed interface claim leaves a half-open connection behind. The connection setup should stop at the first matching interface, reuse a working connection, and clean up after a failed claim.

Right now the loop in openDevice logs success once both endpointOut and endpointIn are non-null, but it keeps going through the remaining interfaces. A later interface can then overwrite the endpoints or controlInterface that were just found. A break at that point keeps the first match. In openConnection, calling it a second time opens another UsbDeviceConnection over the existing one. The earlier connection is never closed. When claimInterface fails, the opened connection stays stored in the field, so later code sees a non-null connection that holds no interface.

My fix has two parts. If connection is already set, openConnection returns true and does nothing else. If the claim fails, I close the connection and set it to null, so a retry starts clean. I prefer this to closing and reopening on every call, because that would drop the interface we already hold. The early return trusts that a non-null connection is always a claimed one. That stays true only if the close path elsewhere also sets the field to null, which I still need to check. Tests should cover three cases: with two matching interfaces, the first one is chosen; a second openConnection does not call manager.openDevice again; and after a failed claim, connection is null and close was called.